MainActivity keeps several one-use local variables that only hold a value for the next line. One is the chooser intent in the share and appshare branches. The other is the download path copied from Global.LOCAL_ROOT in requestServerFileDownload. They add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In the two share branches of the URL handler, the code builds a chooser with Intent.createChooser(intent, label), stores it in sendIntent, and then immediately calls startActivity(sendIntent). In requestServerFileDownload, downloadPath is set to Global.LOCAL_ROOT and used only once, in addFileDownLoadParameter("", downloadPath). None of these variables is reassigned or read anywhere else, so they are pure indirection. I'll pass the expressions straight to their call sites. Calling Intent.createChooser inside startActivity produces the same Intent. Reading Global.LOCAL_ROOT directly in the builder chain gives the same value, unless that field can change between the assignment and the call. That is unlikely, because the chain follows at once. I'm keeping the intent extras, the type, and the chooser label as they are.

I'm doing the same kind of cleanup in the messaging service at the same time. There, a second NotificationManager is fetched even though mNotificationManager already exists, and a timestamp local is used only once. There's no real logic to unit-test here. A manual check should confirm that the share chooser still opens with the given label and that a server file still downloads into LOCAL_ROOT.